When adding a medicine to a prescription, typing something into the grams field that isn't a valid number, such as "." or "1.2.3", crashes the screen. Non-numeric input should be rejected with the same "用量不能为空或0" toast used for blank or zero input.

Right now the add handler trims the text from edGram and checks it with TextUtils.isEmpty(s) || Double.parseDouble(s) == 0. If the text is not empty but not a number, parseDouble throws NumberFormatException, and nothing catches it, so the activity crashes. The field probably allows decimal input, which makes strings like "." or "-" easy to enter. The value is also parsed a second time for setGrams.

I'll parse once into a local grams value inside a try/catch. Blank input and parse failures both become 0, so a single grams == 0 check covers blank, zero and invalid input with the existing toast and early return. mediBean then stays pending. Reusing grams for setGrams removes the second parse. I'm choosing this over tightening the input filter because a filter can still let partial numbers through. Tests should cover "", "0", "0.0", "." and "abc", each showing the toast and leaving dataList unchanged, and "12.5" storing 12.5 grams.